Event logging in BasicNotification and across the app goes through an unclear helper, android.support.v4.media.d.A, which says nothing about its purpose. Calls like the "NTS_Dowork" event should go through a clearly named logging entry point that readers can recognize.

In BasicNotification.doWork, when the limit branch is not taken, the worker records "NTS_Dowork" through android.support.v4.media.d.A. The name is unclear, and the package suggests a media support class rather than analytics. The same helper is called from many places: receivers, activities, the ad managers and show callbacks, CleanTask and UninstallReceiver. Its siblings d.l (string concatenation) and d.y (the unreachable-target call before throw null) have the same problem. So I am moving all of these to one named EventLog class in the ads package.

Here I only import ads.EventLog and swap the call to EventLog.log("NTS_Dowork", ""). I keep the event name and empty value exactly as they are, so reported data does not change. I leave the limit branch alone; it calls Analytics directly. A test should check that doWork outside the limit branch still sends "NTS_Dowork" with an empty string.